When a list isn't hosted by a toolbar activity, its UI work is started in a brand-new main-thread scope every time the scope is asked for. Nothing ever cancels these scopes, so coroutines launched for the list outlive it after the host is destroyed. There is a second bug: converting an adapter position to a data position returns the adapter position unchanged, so items can be resolved at the wrong index. UI work should be tied to the list's lifetime and stop when it is destroyed, and position conversion should be correct.

Right now `recyclerUiScope` falls back to `kotlinx.coroutines.MainScope()` whenever `toolbarActivity` is null. Because it is a getter, each access creates a fresh scope that nothing holds. The doc comment promises the scope is "cancelled with its host", but in this fallback case nothing ever cancels it. `onDestroy` only detaches the adapter. Separately, `Int.toItemPosition` calls `getAdapterPosition`, the same call `toAdapterPosition` makes, so it is a copy-paste mistake. It should call `getDataPosition`.

Since this is an interface, it can't hold per-instance state. The companion already solves that for mutexes with a synchronized `WeakHashMap`-backed `mutexOf`, so I'll follow the same pattern. A synchronized `uiScopeOf` will lazily create one `MainScope` per recycler and return the same one on every access. `releaseUiScope` will remove that entry and cancel it, and `onDestroy` will call it. The weak keys mean a recycler that never reaches `onDestroy` doesn't leak through the map. Its scope just isn't cancelled explicitly. I'm not going with a property the host must implement, because that would push the fix onto every implementer. The lifecycleScope path stays first, so activity-hosted lists keep the same behaviour. Releasing there is a harmless no-op if no fallback scope was ever created.

One edge case: if `recyclerUiScope` is read after `onDestroy`, it would create a new, uncancelled scope. That is probably acceptable but worth keeping in mind. Implementers that override `onDestroy` without calling super would skip the release, so those overrides still need a look. Tests should check three things. Two reads of `recyclerUiScope` with no toolbar activity must return the same scope. After `onDestroy`, that scope's job must be cancelled. And `toItemPosition` must return the result of `getDataPosition`, not `getAdapterPosition`, for a position offset by headers.